Pressing back in the editor crashes when no crop screen exists in the same process, for example after the app is restarted. Back should also not leave the editor on its own. It should ask "Discard Changes..?", keep the user in the editor on No, and leave on Yes.

Today `onBackPressed` in the editor calls `setVisibility` on the static `Crop_Activity.progressBar` with no null check, so it throws whenever no crop screen has run in the process. It also calls `super.onBackPressed()` before building the dialog, so the editor starts finishing before the user answers. I am guarding the static field, dropping the super call, and letting the dialog's Yes path (`DialogActionListener`) leave the editor. `CropCloseClickListener` gets the same guard. `Crop_Activity` clears the field in `onDestroy`, so null is an ordinary state and not a rare one.

The existing `backAsksToDiscard` test hides the crash because it assigns a fresh `ProgressBar` first. Keeping that setup would leave the restart case untested. So the test should set the field to null and then walk the whole flow. The dialog appears with its title and is not cancelable. The editor is not finishing while the dialog shows, and it is still not finishing after No closes it. A second back followed by Yes makes `isFinishing()` true. The `ProgressBar` import then becomes unused.